This activity has collected small code-quality problems that make it harder to read and set off IDE and lint warnings. There are locals that are created and never used, values boxed and then unboxed for no reason, casts that do nothing, temporary variables that exist only to be returned, a boolean built with a redundant ternary, and a variable with a meaningless one-letter name. I want the class tidied so those warnings go away and the intent is clearer. Recording, playback, event reporting and duplicate-event matching must behave exactly as they do now. The same kind of cleanup is going through the other activities at the same time.

Right now the class does several things that have no effect. The setup code that decides whether to bind and start the service reads `getResources().getDisplayMetrics().density` into a final local and never uses it. The recording setup builds a `Date d` and a `File videoFile` from `root_dir` and `filename`, and neither is read afterwards. These locals only produce warnings and make a reader wonder what they were for. Two things still need a look. I have to check that the rest of each method really never refers to them; the compiler will tell me if it does. I also have to check whether `Date` is still used anywhere else in the class, so that I don't leave an unused import behind.

Some expressions also do more work than they need to. `isFirstDialogShown` returns `length()==0 ? false : true`, which is simply `length()!=0`. The event builder and the alert-clip code both wrap `prefs.getFloat(...)` in `Float.valueOf` before multiplying by `1000000f`. That boxes a primitive float only to unbox it again, so calling `getFloat` directly gives the same value. In the duplicate-event check, every coordinate passed to `distance` is cast `(float)` before being divided by `1000000f`. An int divided by a float literal is already promoted to float, so those casts change nothing and only add clutter.

The rest is readability. `getRecMoviePath` builds a string into a local and then returns it. `startVideoPlay(int)` declares `z`, assigns the result of the String overload to it, and returns it. Both can return the expression directly. In `startVideoPlay(String)` I could fold the if/else into a single return as well, but the branch does real work: it sets up and starts `videoPlay`. So I keep the structure and only rename `z` to `started`, which says what the flag means.

I prefer this kind of local, mechanical cleanup to anything broader, such as pulling the repeated "read user lon/lat from prefs and scale" code into a helper. The aim is zero behaviour change and easy review. A new helper would add a name and a place where a mistake could hide. The same style of edit is being made in the settings, parameters, stats, map and base screen activities, so this file should stay consistent with those.

Edge cases I have checked. Removing `new Date()` and `new File(root_dir, filename)` has no side effect, because neither constructor touches the filesystem. `filename` itself stays, since the recorder setup probably still uses it. The density getter is a plain read. The float arithmetic after dropping `Float.valueOf` is identical, including when the default 0 is returned. The cast to int after multiplying is unchanged, so truncation stays the same. The `distance(...)<200` threshold and the copying of lon, lat and photoname on a match are not touched.

Because nothing should change in behaviour, any test is a guard against that. `isFirstDialogShown` should be false for an empty stored value and true for any non-empty one. Building an event from stored coordinates should produce the same int lon and lat as before for typical positive and negative values. `getRecMoviePath(n)` should still give the main path followed by "rec_movie", the number and ".mp4". Two events of the same type closer than 200 should still be merged, and ones farther apart should not.